The advanced-query test suite leaves several corner cases untested. Nothing checks a cross-view query that selects no columns, or one filtered by a box-shaped area of interest. Nothing checks a query with many cross views, where each view's key must join to its own view. Nothing checks that a quoted string value is escaped once no matter how many times the SQL is generated. Nothing checks that a graph export works when the rows lack a label column. These paths break easily and quietly, so regression tests are wanted to pin each behaviour down.

The existing tests in GMISearchAdvancedQueryTest build an AdvancedQuery against fixture data and check the returned columns through helpers such as search, support, column, facilities and deg. They also confirm that no work tables are left behind. Cross-view queries are already exercised, but only in the simple form: explicit selects and at most one extra view. I want four more tests, each aimed at a spot where SQL assembly could go wrong without anyone noticing.

The first case is a cross view, FAC left-outer-joined to UNIT, with no select added. The query should then return every column, keys first, and the fixture should give two rows. In the same test I add UNIT_NAME as a select and set an AOI made of a single Box. The box is built from two Coord corners at 42.5/74.5 and 41.5/75.5 degrees, and it should keep only "2ND BATTALION". This covers two things together: the empty-select fallback, and the path where a box AOI is combined with a cross view. That needs an import of Box from the util package.

The second case adds eleven cross views to UNIT: FAC, EQP, DOC_MGMT, EVENT, GEO, IND, NET_LINK, NET_NODE, RMK, SIG and SOURCE. It then selects EQP_CODE from the EQP view. If the join conditions were keyed by position, or reused an alias for the wrong view, the tenth and later views could pick up another view's key, for example through a prefix clash in alias names. Asserting that column 2 is exactly "T-72" followed by null tests that EQP's key joins to EQP. It also checks that the outer join keeps the unit with no equipment. Whether the real risk is an alias prefix clash still needs a look in the query builder. Eleven views is enough to push any index into two digits.

The third case is escaping. I take the facilities query on FAC_NAME and add an EQUAL_TO expression with the value "O'HARE". Then I check that getSQL()[0] contains "'O''HARE')". The assertion calls getSQL() twice, once for the failure message and once for the check. So if escaping changed state in the expression, the second build would double the quote and the test would fail. That is the point: building the SQL must not change what it escapes. I add assertTrue to the static imports for this and for the next test.

The fourth case builds a graph from facilities("KG", "FAC_SK", "CC") and asks getAdvancedQueryGraphML for the result. The selected columns probably do not include the column the graph export normally uses as a node label. The export should still produce a document instead of failing on a missing column. I only assert that the output contains "graphml", because the exact node layout is not what this test is about.

All four tests belong in this class, next to the existing cross-view test, and reuse the jdoe fixture user. No production code changes here. If any of these tests fails, that failure points to the place in the builder that needs attention.